When the custom TrueTime NTP lookup in the activity lifecycle observer fails, for example because the host does not resolve or the request times out, the NTP client is never closed and its socket leaks. The client should be released every time, whether the lookup succeeds or throws.

Right now an NTPUDPClient is created, and ntpClient.getTime is called against the address that InetAddress.getByName resolves. The Date is built and logged, and only after that does ntpClient.close() run. The whole block sits inside something that reports failure through onFailure, probably runCatching. If getByName or getTime throws, the exception escapes before close(), continuation.resume(null) fires, and the client's socket stays open. Repeated lifecycle events on a flaky network would pile these up.

Wrapping the lookup and logging in try with close() in finally fixes it. The block still evaluates to dateFromLookup on success, and the exception still reaches onFailure. I could use Kotlin's use, but NTPUDPClient probably isn't Closeable, so try/finally is the direct fit. A test should make getTime throw and confirm that close is still called and the continuation resumes with null. On success it should confirm that the date is returned and close runs once.